When the phone moves to another Wi-Fi network, the base service stops its LAN stack, as it should. But the LAN then stays stopped until the user starts it again by hand, so LAN devices drop out after any network switch. The LAN should come back by itself, through the keep-alive, once the network has changed. A stop the user asked for must still be left alone. The device tests should prove both things: that a Wi-Fi switch stops the LAN, and that it later reports running again without help.

Today `IgrsBaseLanService.isCheckRunning` reports true whenever the service is not running. The keep-alive therefore never sees a stopped LAN as something to restart. That was meant to protect a service that was never started, but it also covers the stop that `ControlVarriableManger` makes on a Wi-Fi switch. That path leaves `lanOpenCloseDoor` open (set to true), and a user's stop closes it, so the door tells the two cases apart. A stopped service should report false while the door is open, so the keep-alive starts it again. It should report true while `wathServiceIsRunnig` says it is still starting, or when the door is closed.

The switch logic is too eager today. The first SSID seen counts as a switch, and the first address seen counts as an address change. Once stops can lead to restarts, that would bounce the LAN at startup. So a switch needs a known previous SSID, and an address change needs a previous `ipAddress`. The test host must also deliver the connectivity broadcast as Android does. A sticky broadcast reaches each receiver as it registers. `ServiceHost` should send it sticky and idle the main looper after creating the service, so the first SSID and address are recorded before the test switches networks.

In `LanDevicesTest`, after the existing state checks, I set the shadow `WifiManager` to a second `WifiInfo` on 127.0.0.1 with SSID "other". Then I send `CONNECTIVITY_ACTION` and idle the main looper. The test first checks that the state is no longer 201. It may be 202, or 200 if the keep-alive is already acting, so it asserts only "not 201". The keep-alive runs every 30 s, so the test waits up to 40 s for 201. Teardown has to close the door before stopping the service. Otherwise this keep-alive would restart the LAN and clash with the next test's stack, since there is one LAN stack per process.